The factory that builds GetPostBodyDataUseCase, and several of its neighbours, is written against two types with unclear single-letter names: it implements `d` from `i.d` and takes its seven dependencies as `a<...>` from `k.a`. Some sibling factories already implement Dagger's `Factory` but still take `a<...>`. This is hard to read, inconsistent across the module, and ties the wiring to types that nobody can identify by name. These factories should be written against Dagger's `Factory` and the standard `javax.inject.Provider`. The behaviour must stay the same: a new instance on every `get()`, with nothing cached.

Right now GetPostBodyDataUseCase_Factory implements `d<GetPostBodyDataUseCase>` and stores seven fields of type `a<...>`. Those fields carry the Context, InstallationManager, CognitoRepository, NetworkConfiguration, SchedulersProvider, ScreenTrackingManager and GoogleAdvertiserIdProvider. Its `get()` calls `newInstance` with the `.get()` of each of the seven fields. The static `create` takes the same seven `a<...>` arguments and simply calls the constructor. The class comment already promises that a new use case is built on every `get()` and that nothing is cached, and the body keeps that promise.

The trouble is the vocabulary, not the logic. `i.d.d` and `k.a.a` have names that say nothing. I have to assume they play the roles of a factory contract and a provider contract, but whether they line up exactly with `dagger.internal.Factory` and `javax.inject.Provider` still needs a look before I rely on it. The sibling factories make the mismatch obvious. GetPostBodyDataInterestsUseCase_Factory and GetParametersInterestsUseCase_Factory already implement `Factory` but still take `a<...>`. GetParametersUseCase_Factory is in the same half-state as this file. So the module mixes two conventions for one pattern.

I want to switch this file to `Factory` and `Provider` directly and do the same in the sibling factories at the same time, so that no factory is left on the old types. There is another option: keep `a` and `d` and add adapters or wrapper interfaces around them. That adds a layer whose only job is to translate between names, and it leaves the unclear types in every signature. The sibling classes already show that `Factory` is accepted here, so finishing the move to the standard types is the smaller and clearer step. The constructor, the fields and `create` just change their parameter types. The field names stay as they are, and so do the call to `newInstance` and the argument order.

The risk sits at the call sites. Anything that passes `a<...>` instances into `create` or the constructor will fail to compile unless `a` turns out to be a subtype of `Provider`. Likewise, any place that stores one of these factories as a `d<...>` will break unless `d` and `Factory` are compatible. The component or module code that wires these factories together probably needs the same change, and I still need to check it. I also need to confirm that `dagger.internal.Factory` and `javax.inject` are actually on this module's classpath. Their use in the sibling files suggests they are, at least for `Factory`.

I must not change what the factory does. `get()` still has to build a fresh GetPostBodyDataUseCase each time and call `get()` on every one of the seven providers, with no memoising slipped in. Scoping, if there is any, remains the providers' responsibility, which is the same arrangement GetParametersUseCase_Factory's comment describes. Argument order in `newInstance` matters because several parameters could be confused. So the seven providers must still map to the same constructor slots after the retyping.

A test should build the factory through `create` from seven plain `Provider` lambdas. It should check that two `get()` calls return distinct instances, and that each provider is called once per `get()`. If the use case exposes its collaborators, it should also check that each value lands in the right slot. A second check is that the factory can be used as a `Factory<GetPostBodyDataUseCase>` and as a `Provider`, which pins the new contract. Beyond that, the real test is that the whole dependency graph compiles after the sibling factories and their wiring have been moved over.